The required-version check compares versions by stripping the dots and reading the rest as one number. That gets some versions wrong: "2.0" becomes 20, which is below 133, so a required 2.0 never forces an update past 1.3.3. Versions should be compared part by part, so that 2.0 and 1.4.0 both count as newer than 1.3.3.

Right now the method in RequiredVersionModel returns false when status is 0. Otherwise it turns "1.3.3" into 133 and turns requiredVersion into an integer the same way, with a null or non-numeric value falling back to 0. This integer form can break when the strings have a different number of parts or a part has more than one digit. "2.0" becomes 20, which is less than 133, and "1.10.0" becomes 1100, which happens to come out larger but only by luck. I want a real part-by-part comparison, using the comparable SemVer type from the model package, built from "1.3.3" and from requiredVersion with an empty string as the fallback.

The point of the fallback is that an empty or null value should parse to 0.0.0 and never trigger an update. A non-numeric part should count as 0, not throw. Missing trailing parts probably need padding with zeros so that "2.0" compares like "2.0.0". SemVer has to implement compareTo for the > operator to work, and I need to confirm that it does. Tests should cover "2.0", "1.4.0", "1.3.3" (no update), "1.10.0", null, an empty string and a string with garbage parts. They should also confirm that status 0 still returns false.